The visible-channels configuration screen crashes when a channel row has no sensor assigned. The channel selector setup already copes with a missing sensor, but the digital-sensor check right after it does not. A row with no sensor should just be shown as an ordinary, non-digital row.

In the row setup of ConfigVisibleChannels, the spinner code tolerates sensors[nElem] being null. The next step, though, calls sensors[nElem].getName() to feed AuxiliaryMethods.isDigitalSensor. The old comment there assumed the entry must be non-null. That assumption breaks for rows with no configured sensor: the call throws a NullPointerException and the screen never finishes building. The fix is to treat a null entry as not digital by guarding the call with a null check. That way the row keeps its normal checkbox instead of the extra digital checkboxes.

One alternative is to skip rows with no sensor entirely. I won't do that, because the channel selector tag and the digital row's two-slot bookkeeping depend on every row being processed. Whatever reads isDigitalSensor afterwards, such as the fNIRS branch and the checkbox visibility, still needs a look to confirm it never touches sensors[nElem] directly. A test should build the screen with a null sensor slot and check that it does not crash and that the row checkbox stays visible.